Several screens, ReferAndEarnActivity among them, return a hard-coded 126 as their data-binding variable id. That number can silently point to the wrong variable whenever the generated binding ids shift, which breaks view model binding. Each screen should bind its view model by its real name.

Right now ReferAndEarnActivity overrides getBindingVariable() to return the literal 126. The base activity probably passes that id to setVariable along with the view model. Ids in the generated BR class are assigned by the data-binding compiler and can be renumbered whenever a layout variable is added or removed anywhere in the app. A frozen 126 can therefore end up meaning some other variable, or nothing. The layout would then never receive the view model, and there would be no compile error.

I'll import com.app.sports.web11.BR and return BR.viewModel. That way the compiler resolves the id, and a missing or renamed variable fails the build instead of failing at runtime. The same literal appears in NetBankingActivity, TDSReportActivity, SignUpActivity, SettingActivity, AvatarActivity, the Gamerji fragments and others, so all of them get the same fix. activity_invite_friends still needs a check that it declares a variable named viewModel. A test should inflate the screen and confirm the binding holds the view model.